In the account balance screen, the alert shown when the config request returns code 204 uses button click handlers whose dialog parameter is named `p0`. That name says nothing and makes the handlers harder to read. Give it a clear name with no change in behavior.

When the config fetch (flag == GET_CONFIG) comes back with code 204, AccountBalanceActivity builds an AlertDialog with two buttons. The positive "前往设置" button dismisses the dialog, starts WithdrawSettingActivity with courier_withdraw_type as an extra, and finishes the activity. The negative "取消" button only dismisses. Both lambdas take the DialogInterface as `p0`, a placeholder-style name that hides what the argument is. I'm renaming it to `dialog` in both lambdas. The second parameter stays `_`, since it is unused.

I could also have dropped the named parameter and dismissed some other way. That would change more than I want. A plain rename keeps each handler's behavior the same, including the cancel listener that calls finish(). Only these two lambdas use the name, so nothing else in the file needs editing. There is no behavior change for a test to check. A quick manual look at both buttons is enough.